The local library screen test only checks that the libraries appear. It never picks a library and submits it. I want it to also choose one and confirm that the app reports a successful send, so the submit path is actually exercised.

Right now `localLibraryListsTheLibraries` signs in through `ScreenSteps.asReader()`, opens `LocalLibraryActivity` and waits until "Local library 0" is shown. It never touches the selection or the submit button, so a broken send flow would still pass. I'm extending the test. It clicks the first child of `local_library_activity_libraries_rv`, then `local_library_fragment_submit_btn`. It then waits for the latest dialog to be showing and to contain the `ls_local_library_successfully_sent` text. I'm also renaming the test to describe that.

I'm switching to `ScreenSteps.asGuest()`, probably because choosing a local library is something a user without one does. I still need to check that the guest setup still lists the libraries. The result is a dialog, not a view in the activity, so I read it through `ShadowDialog.getLatestDialog()` and pull the texts from its decor view. I wrap that in `await` because the server reply comes back asynchronously. The null-safe `let` handles the case where no dialog exists yet.